The guide point binding and the other layout binding classes still extend the unclearly named j5.s_2 and take a j5.f_2 component. That makes them hard to read and keeps them apart from the standard data binding library. They should build on the standard androidx data binding base classes instead.

Right now GuidePointBindingBase extends j5.s_2 and its constructor takes a j5.f_2 dataBindingComponent. It passes the root view, the count 8 and that component to super. The names give no hint of what these types are. From how they are used, they probably play the roles of ViewDataBinding and DataBindingComponent, since the super call passes a view, a count and a component, the same arguments ViewDataBinding's protected constructor takes, though that constructor takes them in (component, view, count) order. So I will switch the base class to androidx.databinding.ViewDataBinding and the parameter type to androidx.databinding.DataBindingComponent, keeping the count of 8 and all the child binding fields unchanged.

Wrapping or aliasing the j5 types would only hide the problem, so I am doing the rename across every binding together: TextRowsBinding, CacheMode, HelpTopBinding and the rest. Otherwise the hierarchy would end up mixed. Callers that pass a j5.f_2 and any generated subclasses still need checking. A compile of the whole module, plus inflating one guide point layout, should confirm that the children still bind.